The full-screen native ad's paid-event listener does not build against the public Google Mobile Ads API. Its constructor takes an internal SDK type in place of a NativeAd. It reads AdValue and ResponseInfo through single-letter members instead of the documented getters. It also starts analytics events through an old builder entry point. Revenue reporting for full-screen natives should work the same way as the other paid-event listeners, so ad revenue keeps being recorded correctly.

Today NativePaidEventListener takes a zzbsu in its constructor but stores it in a NativeAd field. It gets the adapter name with info.a(). It reads the micros, precision and currency from value.c, value.a and value.b. It builds the event with EventBuilder from Analytics.get(). These are unclear internal names. They tie the class to SDK internals and to an analytics package the sibling classes no longer use. NativeBannerPaidListener and PaidEventListener are moving to NativeAd, getMediationAdapterClassName, getValueMicros, getPrecisionType and getCurrencyCode. NativeBannerPaidListener builds events with AdEventBuilder from Analytics.newEvent(). This class should match them.

I keep the behaviour as it is. The adapter name still falls back to "Unknow" when reading response info throws. The micros value is still widened to double without scaling. The screen string is still "native_full_" plus the owner's screenName. The p_2.O call keeps its argument order, with precision in the third slot, as the other callers pass it. Only the sources of the values change, not the logic. A cast adapter or wrapper around the old types would be another option, but it would keep the internal dependency, so I don't use one. I drop the zzbsu import. Whoever constructs this listener now has to pass a NativeAd, and I still need to check those call sites.

A test should use an AdValue with known micros, precision and currency. It should check that p_2.O receives exactly those values and the "native_full_" screen name. It should check that a throwing getResponseInfo still gives "Unknow".